The bill PDF and billing-history screen no longer builds against the app's current billing data layer. The bill history item, download request, billing-history database access and billing-history model it uses have all moved or changed shape, so editing a history entry and downloading a bill PDF are both broken. Opening a downloaded PDF also uses a file-provider authority tied to another app's package, which fails in this app. The screen should compile against the current types and store an edited history entry with the right fields. A downloaded bill should open in whichever build of the app is installed.

Today `editHistoryItem` builds a `BillingHistoryModel` from a `BillHistoryItem` when `declarativePayments2` is on. It rounds amounts with `MoneyUtil.round`, reads values through Java-style getters such as `getAmountPaid()` and `historyTypeId()`, and fills parameters like `amountFee`, `balanceDue`, `account`, `customerTypeId` and `paymentTypeId`. It reaches the DAO through `database.billingHistoryDao()`. The PDF path passes an anonymous subclass of the abstract `Callback<DownloadRequest>` into `fetchPdf`. Then it opens the file through `FileProvider` with the literal authority "com.comed.mobile.fileprovider".

The cause is that the surrounding types have moved. `BillHistoryItem` now lives in `model` and `DownloadRequest` in `app.model`. The item exposes Kotlin properties (`amountPaid`, `convenienceFee`, `totalAmount`, `totalAmountDue`, `statusType()`, `maskedWalletItemAccountNumber`, `allowDeletes`, `allowEdits`, `paymentMethodType`, `channelCode`, `encryptedPaymentId`, `walletId`), and several of its strings are now nullable. The model's constructor uses new names, and the DAO accessor is now `getBillingHistoryDao()`. `Callback` is now probably an interface, so `object : Callback<...>()` no longer compiles. The signature of `fetchPdf` already expects a `FetchCallback?`. I'll declare that here as a nested interface over `Callback<DownloadRequest?>` so subclasses and the call site share one named type, and `onResult` receives `Result<DownloadRequest?>`.

For the mapping, I'll rename arguments to the model's parameters and keep the existing `when` tables for history type, payment method and customer type as they are. The payment-type table will read `channelCode` instead of `paymentTypeId`. Nullable strings (`description`, `status`, `type`, `walletItemId`) get an empty-string default, because the model probably declares them non-null. The model has no slot for the old `paymentTimingNotice` and `confirmationNumber` values, so they are dropped, and `encryptedPaymentId` and `walletId` are passed through. One assignment still needs a look. The business/consumer `CustomerType` result goes into a parameter named `feeChannel`. I need to confirm against the model that this is really where customer type belongs, and not leave a mismatch in place. I'll add the `R` import for resource references in this file.

For rounding, I'll switch to `kotlin.math.round` and drop the old utility, which no longer resolves after the move. An edge case here: `kotlin.math.round` rounds halves to even, so a value sitting exactly on a half cent could round differently than before. I'll check what `MoneyUtil.round` did. If it rounded half up, I'll keep that behaviour instead of quietly changing stored amounts.

For the file provider, deriving the authority from `applicationContext.packageName + ".fileprovider"` is better than swapping in another hard-coded string. It then follows whatever application ID a flavor or build type produces. The manifest's provider declaration has to use the same suffix on the package name, which I'll verify. Every subclass overriding `fetchPdf` also has to implement the callback in its new form. In `onResult`, `result.data!!` is still force-unwrapped, which now stands out more since the type is explicitly nullable. A null result would still crash before reaching the download-id check.

Tests should cover a few things. First, the mapping: a `BillHistoryItem` with known amounts should produce a `BillingHistoryModel` with two-decimal rounded values, including a half-cent input. Null description, status, type and wallet item id should become empty strings. Each `statusType`, `paymentMethodType` and `channelCode` value should map to the expected enum, with the fallback to unknown, other or none. Second, the share URI should be built with an authority equal to the running package name plus ".fileprovider". Third, the `-1` download id should take the already-downloaded path.